The battery widget misbehaves in three ways. After night mode or another color change, the units text stays at whatever color it last had instead of returning to the user's chosen units color. The warm-temperature glow is drawn far too early, because the battery reading seems to be compared against the warm threshold on a different scale. And once a charge alarm sound has been set, switching it back to "silent" or zero repeats does not turn the alarm off. All three should follow the current settings.

The color-setup routine resets colorWarm, colorHigh, colorMax and the other base colors on every call and then applies night-mode adjustments. It never resets unitsColor, and unitsColor is the only place the preference value lives. If the night-mode branch or other code dims or replaces unitsColor, which is probably what happens, the next pass starts from the already changed value, and the user's color cannot be restored. I'll keep the preference value in a separate field, unitsBaseColor, set it in the preferences loader, and copy it into unitsColor at the top of the color setup, the same way the other base colors are reset. The loader also sets unitsColor directly so it is valid before the setup runs.

In the drawing code, the temperature glow runs when temperature >= warmTemp. The battery temperature is probably stored in tenths of a degree, which is the usual battery reporting unit, while warmTemp is in whole degrees. So 30.0° reads as 300, which is past any sensible threshold, and the glow is nearly always drawn. Dividing temperature by 10 puts both values on the same scale. If temperature is an int, the division truncates, so 29.9° counts as 29. That is fine for a threshold check. needsRedraw still forces the draw either way.

In the alarm preferences, alarmEnabled is only ever set to true, so a later change to "silent" or a repeat count of 0 leaves the old value in place. I'll clear it before the check. Tests should cover these cases. Toggling night mode on and then off returns the units color to the preference value. A reading of 299 tenths with warmTemp 30 draws no glow unless a redraw is forced, and 300 does draw it. Reloading the preferences with "silent" sets alarmEnabled to false.